When the contact selector opens with several preselected members, it jumps straight into a group call or group creation. It does this even when more are preselected than the mode allows, when some JIDs don't match a contact, or when group chats can't be created. In those cases it should stop on the selector so the user can deselect, and not start the action.

Today the code loops over selectedMembers and adds each JID that resolves through contactRepository.findContactByJid to selectionManager.selected, skipping the rest. It then calls updateSelectionState. The auto-trigger checks selectedMembers.size > 1, which counts raw JIDs, not resolved contacts. So two JIDs with only one valid contact still fire groupCallButton or groupMessageButton. Nothing compares the count against selectionManager.maxSelection, so an over-limit preselection starts the action anyway. In the NONE branch, the group message action fires without checking canCreateGroupChats.

I'll base both branches on selectedContacts.size and add a withinLimit check, selectedContacts.size <= maxSelection. This matches the flow the task describes, where the selector waits for the user to deselect past the limit. The NONE branch also needs canCreateGroupChats. Checking the count this way is probably better than trimming the selection silently, because trimming would pick members for the user. Tests should cover these cases:
- unresolvable JIDs bringing the contact count down to one
- a count exactly at the limit, which still triggers
- one over the limit, which doesn't
- NONE mode with group chats disabled